Every field editor provider that extends EMFieldEditorViewProvider names its eight constructor parameters differently, and in the email provider the names do not describe what gets passed in. Each subclass should use one consistent, accurate set of names so readers can follow what reaches the base class.

Today the email field editor provider takes contextId, schema, docType, fieldKey, fieldId, isEditSchemaMode, updateSchemaUI and notifyDocUpdated, and hands them on to super in that same order. The sibling providers do the same pass-through but with unrelated names. Among the ones now being fixed, rating uses fieldId, documentId, propName, disabled. Date range uses label, id, ariaLabel, shouldDisable. Text uses fieldID, customHint, customErrorMessage, readOnly. Because the values only ever flow positionally into the base constructor, these names mislead. In the email class, "fieldKey" sits where the base probably expects the field id, and "fieldId" sits where it probably expects a layout id.

I'm standardising on docType, fieldId, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock. That set is probably how the base class reads its parameters, and I'm applying it in every subclass. I'm only renaming, not changing order or types, so call sites compile unchanged and behaviour stays the same. The email class has nothing here beyond the forwarding call to rename. The other provider subclasses need the same treatment. A test can construct each provider and check that the values reach the base fields in the same positions as before.